When copyImage is given a URL string rather than a local file path, the URL is never tried. Toolkit.getImage returns an object even when the file does not exist, so a remote image ends up blank. URL-based chart images should load. Graphics contexts created while copying images are also never released.

At present copyImage calls Toolkit.getDefaultToolkit().getImage(imagename) and falls back to building a URL only when the result is null. getImage with a file name appears to hand back an Image object whether or not the file exists. If that holds, the null check never fires and a URL like an http address is treated as a missing file. The fallback should key on the thing that actually tells the two apart: a non-null imagename that is not an existing File gets retried as a URL. A MalformedURLException is already caught, so a bad plain path still goes through the existing error handling. Guarding against null keeps new File from throwing.

Separately, both image-copy routines create a Graphics2D with bi.createGraphics(), draw, and return without releasing it. I'll dispose g2 right after drawImage in each. A test should check that an existing file path still loads and that a file: URL string now loads through the URL branch.